Several classes in the janus data and database packages, CountriesSet among them, get their own Class object in a roundabout way. They look it up by a hard-coded fully qualified name string, cache it in a static field, and rethrow failures as NoClassDefFoundError. This happens both for the logger and for loading resources. The string names silently break on rename or move and clutter each class. Each class should refer to itself directly.

Right now CountriesSet builds its logger from a static field, countriesSetClass. If that field is null, it is filled by calling classForName("janus.data.labs.CountriesSet"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The getFromResource path repeats the same ternary before calling getResourceAsStream(RESOURCE_NAME). This is the hand-rolled idiom the class literal replaces. It gives the same Class object, but it depends on a string that the compiler never checks. It also exposes a mutable package-visible static field and a helper method that nothing else needs. I will use CountriesSet.class in both places and delete classForName and countriesSetClass.

The logger category and the resource lookup should behave the same, because the class literal resolves to the same class. The missing-resource case does not change. getResourceAsStream still returns null there, and the reader construction still throws NullPointerException, as the existing comment notes. Before deleting the field and method, I need to check whether any other code in the package refers to them. LabsSet, Integral, EquationsPool, ENDFQueryBuilder, ENDFResonancesSearch, SerializedDatatype, SerializedDataset and MaterialIdLookups use the same pattern and get the same treatment. A test should load the countries from the resource and confirm the set is populated, and it should check that the logger name is the class's fully qualified name.